The Room adapters for movie status refer to a statement type from a `sqlite` package and call `DateConverters.fromDate`. Neither matches the real AndroidX Room API or the shared date converter. Each adapter should bind against Room's real statement interface and convert dates the same way as the other status adapters, so the code builds and behaves the same everywhere.

Right now `MovieStatusUpdateAdapter` imports `SupportSQLiteStatement` from a bare `sqlite` package. It turns `createdAt` and `updatedAt` into `Long` values through `DateConverters.fromDate`, binding NULL at slots 4 and 5 when the result is null and the long value otherwise. The insert adapter has the same problem. The series adapters use yet another name, `dateToTimestamp`, and a different statement type, `SqlStatement`. The result is that the status adapters carry two different names for the same date conversion and two statement types, and none of them lines up with `androidx.sqlite.db.SupportSQLiteStatement`, which is what `EntityDeletionOrUpdateAdapter` binds against.

I am moving every adapter to the AndroidX import and to one converter name, `toEpochMillis`. I am not keeping aliases, because those would preserve the inconsistency. The null handling and slot numbers stay as they are. The converter itself and the DAOs need to change in step. A test should check that an update with a null date writes SQL NULL and that a non-null date round-trips to the same epoch milliseconds.